The ruin guard block test checks the "inactive" animation on the server's copy of the block entity. The animation runs on the client's copy, though, so the check does not test what a player actually sees. It should read the animation from the client world's copy instead.

Right now the test renders the InactiveRuinGuardBlockEntity through ClientHost.renderBlockEntity. It then reads the animation controller from the same object, which came from level(), the server level. GeckoLib animation state lives on the animatable that the client renders and ticks. This test probably only passed because the server object was the one handed to the renderer, so it never showed whether the client world's block entity gets the animation. Other tests are moving to read animations from the client copy, and this one should do the same.

The fix is to fetch the block entity from Minecraft.getInstance().level at the same BlockPos. Then I read the controller named "controller" from its instance cache, keyed by guard.asLong(), and assert "ruinguard.animation.inactive". There are two edge cases. The client level has to have received the block entity by then, or the cast gets null. The render call may also need to target the client copy for the controller to have a current animation. I should check both.